The main viewer frame class is still called ViewerFrame2. The name is a leftover that says nothing about what the class does. Callers across the viewer, including ThreeDViewController's reformat path, should refer to the main viewing frame by a descriptive name. Behaviour should stay exactly as it is.

In ThreeDViewController, the reformat path casts view.getContext().getMainFrame() to ViewerFrame2. It then takes the ViewerSession and its DatasetStore from that frame. The only change here is the type name. The frame class is being renamed to ViewingFrame, and every import and cast has to follow, or the code won't compile. I could leave a ViewerFrame2 subclass or alias in place, but that would keep the unclear name alive. A straight rename is cleaner. The cast, the getSession call and the IllegalStateException guard for views that already hold a reformat all stay as they are.

The same rename reaches ZoomMouseHandler, MouseToolSet, StackScrollMouseHandler, FoviaReconstruction's method signatures, DefaultViewingAreaLayoutStrategy, MprModeStateImpl and probably other files. Any reflection or string reference to the old name still needs a look. No new test is needed. The existing build and tests should pass unchanged, which shows that nothing behaves differently.